The design panes draw page-frame outlines and the area-drawing box using bare integers (4145, 4113) as line styles. Nobody can tell from these numbers which dash pattern is meant. Replace them with the named line-style values so the intent is readable and stays correct if the encoding changes.

In StyleDesignPane's paint logic, the outline around each page frame is drawn by Common.drawRect with style 4145. The rubber-band box shown while drawingArea is active, when areaBox is non-null, uses 4113. These are encoded line-style integers. Nothing at the call site says that 4145 means a dashed line and 4113 a dotted one. The same numbers, along with 4097 for a thin line, appear in other design classes, so one shared meaning is scattered across many places as magic literals.

StyleConstants already names these styles, so I import it and pass DASH_LINE and DOT_LINE. I am assuming those constants equal the old literals, and I should confirm that. Adding private constants in each class would just copy the same values again. The other panes, resizers and actions that use the same literals need the same substitution so they stay consistent. Behaviour should not change: a rendering check should show that the frame outlines and the selection box keep the same dash and dot patterns.